Every request-building spot in the activities produces its timestamp in two steps: a throwaway `tsl`/`timeStamp` long, then its string form. Across many files this is repetitive clutter. The wanted outcome is a single expression giving the `ts` string, with requests, signatures and behaviour left unchanged.

Each request method, such as the two in FundRecordActivity, reads `System.currentTimeMillis()` into a local long and then calls `Long.toString` on it to get `ts`. That string goes to `apiModel.sortStringArray(ts)` for the signature and is then sent with the request. The long is used nowhere else, so the intermediate variable adds nothing. I fold the two lines into one, `String ts = Long.toString(System.currentTimeMillis());`. There is still exactly one clock read per request. The existing comment about signing and sending the same ts still holds, because `ts` is still one string used in both places.

The same pattern runs through LoginActivity, RePasswordActivity, LockActivity, PhoneNumActivity, PayPasswordActivity, TrueNameActivity, CACenterActivity, InputTargetActivity, ForgetPasswordActivity, EmailsureActivity and probably a few more, so I apply the same edit everywhere. That keeps the code consistent. I do not pull it into a shared helper, because that would be a bigger change than this cleanup needs. The only thing to check is that no later code in these methods refers to `tsl` or `timeStamp`. If any did, the compiler would flag it. A test should confirm that the signature is still computed from exactly the `ts` string that goes in the request.